DNS-over-HTTP answers sometimes arrive truncated. Today the resolver accepts a response body after one read from the connection, even if that read returned only part of it. Partial bodies then get treated as valid answers. Only complete bodies should ever become a DnsResponse.

In DnsResolver, when the content length is greater than zero and at most 1048576, the code allocates bytes2 at that size and calls input.read(bytes2) once. It then builds a DnsResponse (source 5) whenever that read returned more than zero bytes. InputStream.read may return fewer bytes than the buffer holds, especially over a network connection. In that case the tail of bytes2 stays zero-filled, and that half-empty buffer is still handed on as an answer. So the fix is not about the size check. The real problem is treating one short read as the whole body.

I'll loop on read(bytes2, read, contentLength - read) until the running total reaches contentLength. If the stream hits end of stream first (n < 0), I break out. The response is built only when read equals contentLength exactly. A stream that ends early then gives no response, the same as an empty read gives today. I'm choosing the loop over wrapping the stream in DataInputStream.readFully, because readFully would throw EOFException and that exception path would need its own handling. The stream is still closed afterwards as before. A test should feed a stream that returns the body in several small chunks and expect the full bytes back. It should also feed a stream that ends before contentLength and expect no response.